The contact search and org-data tests sometimes run against colleague data that has not finished syncing, or against data left over from an earlier user. Today a test signs in, opens the org colleagues and waits only until a department name is visible. That does not prove the tree for that user has synced, so searches can fail intermittently or match the wrong data. The helper that opens colleagues should wait until the signed-in user's own tree is synced. A sign-out test should also be able to check that the earlier user's staff cannot be found by search.

Right now `signInAndOpenColleagues` in these route tests takes a user id and a department name. It signs in through `ContactTabTest.signInWithOrgContacts`, starts the host, calls `ContactTabTest.openColleagues(host)` and then waits up to 10000 ms for the department text. The only readiness signal is a department label on screen. The staff search these tests do next, via `searchStaff`, reads the synced store, and a visible label does not mean that store holds the current tree's staff. That is why the first test still has to poll `searchStaff("李")` before asserting.

I am changing `ContactTabTest.openColleagues` to take a tree id and return only once that tree's colleagues are synced, so every caller has to pass one. The department label can't do this job: a department named like one from an earlier user, or a list drawn before the staff arrive, would satisfy it. A generic sleep would be slower and still flaky. Each test here already registers its org with `ContactEndpoints.addOrg(userId, org, tree)`, so the tree id is on hand: "tree-32", "tree-34" and "tree-35". `signInAndOpenColleagues` gains a `treeId` parameter placed between the user id and the department name, and it passes that id through. I keep the department wait afterwards, because the tests still expect that screen to be showing.

`searchStaff` also loses its private modifier. The sign-out test in `ContactTabTest` wants to assert that searching "周九", a staff member of the first user's tree, returns nothing once the second user has signed in. That pins down that the local store belongs only to the current user. Reusing the same search helper keeps one definition of how a search is issued, rather than a copy that could drift. I update the doc comment on the helper to say it opens the colleagues of the given tree.

A possible catch is a test whose user's tree has no staff. Whether the sync wait finishes then depends on how `openColleagues` detects completion, so that needs a look. The tests here each add at least one staff member, so they should be fine. The tests should pin down that searches right after opening return the current tree's staff, and that nothing from an earlier signed-in user can be found.